The apply and contract-car screens write their show-window, button, timeout and request logs through PushManager2, even though they only need logging from it. These screens should log through a dedicated push logging entry point, so that UI code no longer depends on the push manager.

In NewApplyActivity, the constructor-time log line "show window from order id: … time: …" goes through PushManager2.getInstance().log(info). Its sibling classes do the same for their events: the countdown runnables, the accept and cancel listeners, and the request listeners, which call logEvent or record. The screens depend on PushManager2 only for logging. That ties them to the push manager's lifecycle and API, which is more than they need. Now that a separate PushLog singleton exists in the push package, I point every caller at it.

The switch is a rename of the receiver only. Method names and message strings stay the same, because PushLog has to offer the same log, logEvent and record methods. Changing those names as well would mix two changes and make review harder. Here that means swapping the import and the one call site. Every other file that still imports PushManager2 only for logging needs checking too. A test should pin that the show-window message reaches PushLog unchanged.